The PayPal/Braintree helper uses vague member names like a bare token, listener and subscription, plus a generic fragment-creation call and callback. It sits next to a separate token subscription, so readers can't easily tell which token, which subscription or which listener is meant. We want clearer names throughout, with payment behaviour exactly as it is now.

Today the PayPal path in the VIP join model reads `braintree.token`. If that is null, it fetches a token through `braintree.api.braintreeToken()` into `tokenSubscription`. Otherwise it calls `createFragment` when no fragment exists, or `startWithPaypal.execute` on the existing one. `registerListener` sets `braintree.listener`, and the VIP join fragment's `onDestroy` unsubscribes `braintree.subscription`. With `tokenSubscription` beside a plain `subscription`, and a generic `listener` and `execute`, it is hard to tell the purchase pieces from the token-fetch pieces. I'll rename them to say what they hold: the client token, the purchase listener, the purchase subscription, a Braintree init call, and a fragment-ready callback. I prefer renaming to adding comments because each name then carries its meaning wherever it is used.

This is rename-only, so every use has to move together. That includes the fragment's `onDestroy` and probably the `PaypalPayment$1` wrapper and the token-fetch callback, which still need a look. Tests should pin down that behaviour is unchanged: a null token triggers a fetch, a missing fragment triggers init, an existing fragment is reused, only the last registered listener receives PayPal and card results, and `onDestroy` still releases the purchase subscription.